When a PROPPATCH property is typed as a SOAP-encoded Array, the handler fetches the arrayType attribute twice and reuses the datatype variable to hold it. I want the arrayType read once, without replacing the datatype attribute, and with the same Array handling as today.

Right now, once the datatype value is stripped of its prefix and equals "Array", the handler calls getAttributeNodeNS on the property element for the SOAP-encoding arrayType attribute to check whether it is missing. In the else-if branch it calls getAttributeNodeNS again and assigns the result to l_datatype. It then reads the value and strips everything up to the colon. So after this branch, l_datatype no longer points at the datatype attribute but at arrayType. Any later code that reads l_datatype probably expects the datatype attribute, and that still needs a look.

I plan to read the arrayType attribute once into a local Attr and use it in both the null check and the value read. l_datatype stays untouched. The results should not change. An Array with no arrayType still sets l_noArrayType. An Array with arrayType still takes its value and drops any prefix before the colon. A test should cover three cases: Array with a prefixed arrayType, Array without arrayType, and a non-Array datatype. It should also check that whatever later reads l_datatype still sees the original datatype attribute.